The login screen class is hard to read because its parameters and locals carry meaningless names: paramGameContext, paramTouchEvent, paramFloat1 and paramFloat2, paramGL11, localSharedPreferences, s1 and s2, arrayOfByte1 and arrayOfByte2, str1 and str2, localEditor. Anyone maintaining the login flow has to trace each variable to learn whether it holds the ID or the password, a touch coordinate, or a preferences object. These should get descriptive names that say what they hold, in line with the cleanup going on in the sibling member-join screen. Behaviour must stay exactly the same.

Today LoginScreen keeps a GD reference. In init it registers three buttons, reads the "VSLOT1.LOGIN_INFO" shared preferences and takes the auto-login flag, which defaults to true. It then encodes the stored ID and password into game.loginId and game.loginPassword. onTouch forwards the event and coordinates to the cancel, login and member-join buttons unless the browser is active. draw renders the form, two edit-view backgrounds and the buttons. handleInput checks the typed ID, which must be non-empty and between 4 and 20 characters, and the password, which must be non-empty and between 4 and 12. It then fills the byte buffers, saves the credentials back to preferences, and connects if needed.

Nothing here is broken. The need is readability. Names like s1/s2, str1/str2 and arrayOfByte1/arrayOfByte2 hide the fact that one of each pair is the ID and the other the password. In the validation chain that makes a swapped bound, 20 versus 12, easy to miss. paramFloat1 and paramFloat2 are plainly x and y. paramGL11 is just the GL context.

I'll rename as follows. The constructor parameter becomes game. That shadows the field, but the body already assigns through this.game, so it is fine. The touch parameters become event, x and y, and the GL parameter becomes gl. In init the names are prefs, savedId, idBytes, savedPassword and passwordBytes. In handleInput they are id, password and editor, plus a single bytes local. The old code reused one arrayOfByte variable for both encodings. I could split it into two locals to match init. Keeping one reused variable, with a neutral name, is the smaller change and keeps the shape of the code, so I'll leave it. The existing comment about auto login still reads correctly and stays. I'm not touching control flow, string keys, constants or the order of calls.

Edge cases are only about renaming mistakes. The constructor must still use this.game on the left, or the field stays null. Every use of the old names has to switch over, including the length checks and the arraycopy length arguments. Here an ID/password mix-up would compile without complaint and quietly change behaviour. The null checks after encode stay as they are. Nothing outside the class should be affected, because these are all parameters or locals and the public method signatures keep their types.

The member-join screen is getting the same treatment, with the same onTouch and draw names and id/password-style locals, so the two screens stay consistent. That file has its own validation flag and message variable, which still need a careful look while renaming there. Other screens probably have the same param-style names and could follow later. That is outside this change.

No behaviour changes, so a test should pin down the existing behaviour rather than anything new. Useful checks: ID lengths of 3, 4, 20 and 21 hit the expected errors, and so do password lengths of 3, 4, 12 and 13. A valid login writes the ID and password into the right byte arrays and preference keys, not swapped. init restores the saved values and defaults autoLogin to true. A clean compile plus these checks should be enough.